The home-template tests and the shop-template tests each carry an identical private copy of two things. One is the helper that launches the app with a given theme home style, skips the first-run guide and waits for the home screen. The other is the list of seed general categories. Keeping two copies means any change to how a test reaches the home screen must be made twice and can drift. The request is for both test classes to share one definition, with no change to what any test checks.

Today HomeTemplatesTest and ShopTemplatesTest each define a private home(homeStyle, template, lastShown) method. It sets the theme's homeStyle on the fake server data. It stores ISFISRTENTRY as false through SharedPreferencesUtils so the guide is skipped. It builds SplashActivity with Robolectric, follows it to HomeActivity and asserts that the fragment in R.id.home_content is the expected template class. Then it waits until the screen text contains lastShown. Each class also declares the same CATES list of twelve category names. The two copies are textually identical, so this is plain duplication and not two variants.

Both classes already extend AppTestCase, which provides server, next, waitFor and texts. That makes the base class the natural home for the shared helper. A separate utility class would need those members passed in or made accessible some other way. I'll move home and CATES into AppTestCase as protected. Since server and the helpers it calls are used from static context, home can be static. I'll add a short doc comment there. AppTestCase then needs the imports for assertSame, HomeActivity, SplashActivity, SharedPreferencesUtils, R and RuntimeEnvironment. Each test class drops the imports that only the removed code used. In ShopTemplatesTest that includes the static assertSame import, which is probably otherwise unused there, but I should confirm before removing it. HomeTemplatesTest keeps List because it probably still uses it elsewhere, though that needs a look.

No test behaviour should change, so the existing tests are the check. Every home template test and shop template test should still compile and pass unchanged. They should still call home(...) and read CATES, now through the inherited members. Other AppTestCase subclasses get the new protected members but are otherwise unaffected.